The live panel's horizontal row of exam categories stops at the last exam, with no way to ask for more exams. The row should end with an extra entry that, when tapped, starts loading more exams, with the progress dialog appearing while that happens. Right now the view for that trailing entry cannot be created through data binding. The layout for it is not registered with the binding mapper, so it cannot be inflated into a working view holder. The live panel test should be able to scroll to the end of the exams row, tap the last entry and see the progress dialog.

The binder mapper turns a layout resource into a binding in two steps. It first looks the resource up in INTERNAL_LAYOUT_ID_LOOKUP to get a numeric LAYOUT_ constant. It then switches on that constant and checks the root view's tag, such as "layout/module_list_0", before building the binding class. A separate sKeys table maps tag strings back to resource ids. None of these three places knows about more_categories_item. Inflating it through the data-binding path would therefore not produce a binding, and the adapter could not hold the trailing entry.

I need to register the new layout in all three places. I'll declare a constant, LAYOUT_MORECATEGORIESITEM, and put it in the alphabetical spot after LAYOUT_MODULELIST. Its value has to be unique, so I give it 170 rather than renumbering the neighbouring constants. Renumbering would disturb every later entry, and the constants are only used as values in the lookup and as keys in the switch. I'll add the lookup entry and the sKeys entry for "layout/more_categories_item_0". I'll also add a switch case that throws the same kind of IllegalArgumentException as its neighbours when the tag doesn't match.

The binding class is the odd part. The entry reuses the existing unnamed.TitleRowBinding rather than a dedicated binding under app.masterclass.databinding. The reason is probably that the item is just a title-style row and that class already fits its views. Whether its fields line up with the views in more_categories_item still needs a look, because a mismatch would only fail at runtime. I'll also check that the tag in the XML root ends in _0, since that is what the switch expects.

On the Kotlin side, the CategoryAdapter presumably needs to emit this entry as its last position and start the "load more" flow, which shows the ProgressDialogFragment. The test should pin that down. It finds the RecyclerView whose adapter is a CategoryAdapter, scrolls to position 1, measures and lays it out, and clicks the view holder there. It then waits until the fragment manager contains a ProgressDialogFragment. That proves the item both binds and reacts to the click.